The data binding implementation for the member screen compares variable ids and field ids against bare integers: 1 for fragment, 2 for person, and 0 for LiveData change notifications. These numbers only hold while the generated BR class happens to number variables that way. If a variable is added to any layout, the ids shift, and this class quietly stops setting or notifying the right variable without any compile error. The binding should follow whatever ids the project actually assigns, so the member screen keeps binding correctly when layouts change.

Today `setVariable` in this binding class checks `1 == variableId` before calling `setFragment` and `2 == variableId` before calling `setPerson`. Any other id makes it return false so a caller can try another binding. `setFragment` and `setPerson` mark their dirty bits and call `notifyPropertyChanged` with the same literal 1 and 2. The five `onChange...` handlers for the fragment's LiveData fields (the unnamed one flagged 0x1, plus tasks, date, fullMemberWorkload and personMutableLiveData) each switch on `case 0` to set their dirty flag. The comments say outright that 1 and 2 are "the generated BR ids" and that LiveData reports with field id 0. So the class is hand-copying values that belong to the BR class.

The trouble is that those ids are not stable. BR assigns ids across every variable used in the module's layouts. Other bindings in the project already hardcode 3 for "view", which shows the numbering is shared. If a new variable sorts before "fragment" or "person", the numbers move. This class would then ignore `setFragment`/`setPerson` calls coming through `setVariable`, or notify observers about the wrong property. Nothing would fail at compile time. Using `BR.fragment`, `BR.person` and `BR._all` ties the comparisons to the real ids, so a renumbering updates automatically.

I could refresh the literals and keep the comments as documentation, but that only fixes today's numbers. I could also compare on something else, such as the variable's class, but that changes the contract of `setVariable`, which callers reach with BR ids. Referencing BR directly is the least surprising option and matches how generated bindings normally look. It does need an import of `com.quanenia.user006test.timetracking.BR` next to the existing `R` import. The `case` labels in the switch statements require compile-time constants. `BR._all` should be a static final int, so it ought to work as a case label, but I still need to confirm that in the BR class. Dirty-flag bit values and the fall-through `return false` paths stay as they are.

The same literals appear in sibling bindings, so they need the same treatment. The notifications and preview-tasks activity bindings use 3 for `view`. The members fragment binding uses 1 for `fragment` and 0 in `onChangeFragmentMembers`. The teams binding uses 1 and `fieldId == 0`. Each one that does not already import BR needs that import too. Several stale comments that explain the magic numbers, such as "3 is the binding id of the view variable", become misleading and should go. In this class the explanatory comment above the `setVariable` checks probably should be reworded or dropped as well.

A test should call `setVariable(BR.fragment, ...)` and `setVariable(BR.person, ...)` and assert each returns true and the corresponding getter reflects the value. It should also check that an unrelated id returns false. Ideally a LiveData change on the fragment's fields should still trigger a rebind, which checks the `BR._all` path.